The state-setting lambdas in the UI layer type their state holder as the unclear `t0.X_2` rather than Compose's `MutableState`. That hides what the field is and makes these callbacks harder to read and to wire up. Each holder field and constructor parameter should be declared as `androidx.compose.runtime.MutableState`.

In `SetFlagAction`, the `state` field, the constructor parameter and the local alias inside `invoke` are all typed as `t0.X_2`. The comments make clear it is a mutable state holder: every variant writes it exactly once. Variants 0, 3 and 4 write true, and variants 1, 2 and 5, plus any other value, write false. Nothing in the class needs the unclear type itself. Renaming the type is not enough, because the same holder type runs through many sibling callbacks, such as `FinishAction`, `BooleanSetter`, `CartActionCallback` and `DismissAction`. Retyping all of them to the fully qualified `androidx.compose.runtime.MutableState` keeps them consistent and avoids adding imports that clash.

The switch logic and the write values stay as they are. Only the declared types change. Callers that build these objects still need a look, to confirm they pass a `MutableState`. Any write call inside `invoke` must also resolve against the Compose interface. A test should check, for each variant, that `invoke` writes true or false once, matching the comment.